The logistics-detail coloring code in DanZhengEnAdapter uses a one-letter counter, `z`, to track filled value views. That makes the start/end row logic hard to follow. It should use a descriptive name, and its sibling adapters should be made consistent, without changing behavior.

In the 物流详情 section of DanZhengEnAdapter, the coloring pass walks the rows of the detail layout. For each tagged TextView with non-empty text, it increments `z`, sets `end` to the current row index, and sets `start` only when `z == 1`. So `z` counts filled value views, not rows, and the only thing that matters is whether the current hit is the first. The name `z` says none of this, and the nearby comment has to refer to it by that opaque name. I'll rename it to `count` in the declaration, the increment, the `== 1` check, and the comment. I won't restructure the logic into a boolean flag. This stays a pure rename, so behavior cannot shift.

The same `start, end, z` pattern appears in DanZhengChuKouEnAdapter, so I'll rename it there too. I'll also tidy the `intent11` name in NewsRecycleAdapter. Existing behavior should hold: with no filled values, `start` and `end` both stay 0, and the first filled view still sets `start`. A rendering test could pin that the same rows end up green, red, or gray before and after the rename.